The chat screen drops history it has just downloaded. After the server returns a session's messages, the local copies of those messages are deleted and the list then reloads from the local store, so the fetched conversation never appears and disappears after a refresh. The fragment also still uses the older account accessor and the older adapter callback names, and the group header opens a settings screen instead of the group info screen. Fetched messages should be kept and shown. Resend, delete and group navigation should work against the SDK's current interfaces.

In the fragment, the load callback runs `processLoadResult` on the background thread. It clears `historyMessages`, takes the returned list and, if that list is non-empty, calls `ChatDataManager.deleteMessages` on it. It then scans backwards for the newest message from someone else. Before that, `onSuccess` updates the session, and eventually `loadMessages` reads from the database. Deleting the rows that were just downloaded means the reload reads a store with those messages missing, which is why the screen comes up empty or stale. The comment on the method describes this deletion, so it documents the bug instead of the intent. I am replacing the call with `saveMessages` on the same list and rewording the comment to say the fetched messages are stored before `loadMessages` reloads them. I keep the database as the single source the list renders from instead of appending the fetched list straight into `messages`, because `loadMessages` already handles selection and paging from the store.

The rest is keeping the fragment in line with the SDK interfaces it sits on. Every account lookup goes through `mCorePlatform.getCurrentAccount(mContext)`. The sibling screens are moving to `getAccount`, and the account-selection screen is also replacing `getLoginAccount` with it. So there should be one accessor for the active account, and I switch every call site here. That covers the initial load, resend, delete, the paging query, the send button's platform check, text sending through `ApiClient`, `updateSendState`, the duplicate clean-up, `loadMessages`, voice sending, session updates and clearing the new-message flag. A partial switch would leave two lookups that could disagree, so I change all of them in one go.

The adapter's listener is now registered with `setActionListener`, taking a `MessageActionListener.ActionCallback`. The old `resend` becomes `onMessageClick` and `confirmDelete` becomes `onMessageLongClick`. Both bodies stay as they are. A click resends only a failed message (send state 1) while the network is connected, choosing voice for type 1 and text otherwise. A long click on a failed message asks for confirmation, then removes the message from the list and the database and refreshes. The adapter and `MessageActionListener` probably need the matching renames and need to fire these on click and long click. That still needs a look so the gestures map the way the old behaviour implied.

For group sessions the header button passes the session in a bundle to `switchFragment`. It currently targets `GroupSettingFragment`. The screen that actually shows members, pinning, quitting and clearing history is `GroupChatInfoFragment`, which already expects a `session` argument, so I point the navigation there. I still need to check whether `GroupSettingFragment` is referenced anywhere else before it goes away.

For edge cases, an empty or null result still returns early without touching the store, which is correct. Saving must not create duplicates of messages already stored, such as ones this device sent. That depends on how `saveMessages` keys rows, probably by message id, and it still needs a look. Locally created messages with negative ids are cleaned up separately when a send succeeds, and that path is unchanged.

A test should load a session, assert that the fetched messages end up in `ChatDataManager` and in the rendered list after `loadMessages`, and confirm that a second load shows no duplicates. It should also check that a click on a failed message resends it only when connected, that a long click offers deletion only for failed messages, and that the group header opens the group info screen with the session attached.